The quote detail screen can crash when an order item comes back with an empty list of drawing info. The screen should still open, and any item with no drawing data should simply keep its current preview URLs and file status.

In QuoteDetailActivity, while filling in the quotation items, the code loops over the returned info entries. It finds each entry's position in orderDetailData.tradeOrderItems with findIndex. When that index is not -1, it reads info.drawInfo!![0] to copy smallPreviewUrl, bigPreviewUrl and fileStatus onto quotationOrder!!.quotationOrderItems[infoIndex]. The only guard is the index check. When drawInfo is present but empty, indexing element 0 throws and takes down the activity.

The smallest fix is to extend the existing condition so the copy runs only when drawInfo is non-empty. Skipping the assignment leaves whatever the item already holds. That matches treating "no drawing yet" as "nothing to update". I call isNotEmpty() directly on drawInfo, which assumes the property is non-nullable. The surrounding !! assertions make that unclear, so I need to check the type; if it can be null, a null-safe check is needed. A test should feed an info entry whose drawInfo is empty and check that no exception is thrown and the item's fields are left unchanged. A second case should check that a non-empty drawInfo still copies all three fields.